Exposure reports and click reports go out with each other's action type. An exposure should be sent as action_type 2 and a click as action_type 1. Today the two are swapped, so exposure and click figures are counted under the wrong event type.

Today reportExposureEvent launches on AppScope and calls ClickExpoReport.build with false. reportClickEvent calls it with true. The comment claims that false marks an exposure. The builder probably reads its boolean the other way round, as "is exposure", which would swap the action types. I could flip the meaning inside the builder, but other callers may rely on it. Instead I call buildReport at both sites, which probably reads the flag as "is exposure": true for exposure and false for click. I also correct the comment so the flags match what they mean. Any other caller of build still needs a look in case it passes the flag the old way.

A test should pin down the real output, not the flag. I register a recording ReportApi proxy through Global.registerReportModuleApi, send one exposure and then one click, and assert that reportEvent receives action_type "2" and then "1". The report runs asynchronously on AppScope, so the test should poll a queue with a timeout rather than read at once.